The Job 6 search test never touches the search screen. It builds its own UniversalSearcher with token 151, fills a fresh SearchAdapter, and reads rows into a detached ListView. That proves the query and adapter work, but not that a user can reach search from the contacts tab, that the screen gets the contacts token, that typing shows the expected results, or that tapping a result opens a chat. The test should follow the real path from the home screen, type each keyword, read the rows the screen actually shows, and check that tapping a result starts a chat.

Right now ImSearchTest logs in with ImHomeLogin.logIn and waits until the synced database holds two contacts with pinyin. It then drives an anonymous UniversalSearcher subclass that catches the result list in onQueryComplete. Its search helper calls startQuery(151, keyword), waits for results to be set, and builds a SearchAdapter on the application. It renders the head and each row through getView into a ListView the test creates itself. The three assertions (张三 by pinyin "zhangs", 李四 by remark "李", 教研组 by "jyz") check the right text, but every link between screens is skipped. Token 151 is hard-coded in the test, not taken from what MainActivity sends, and nothing shows that SearchActivity's EditText reaches the searcher or that its ListView is the one filled.

I want the test to start where a user does. ImHomeLogin.logIn returns an Intent, so I keep it and build MainActivity from it with Robolectric. Then I click the second tab of the main_navigator TabHost and run executePendingTransactions so the contacts fragment and its search bar exist. After that I click main_search_container. The started intent comes from shadowOf(main).getNextStartedActivity(), and I check that its "search_token" extra is 151. The home-screen test makes the same check; here it guards that the search really is a contacts search. I then build SearchActivity from that exact intent and hold its search_keyword EditText and search_list ListView in fields, in place of the searcher and results fields.

I also considered keeping the direct-searcher style and adding one extra test for the screen. I reject that: two tests would share the same expected strings, and the helper would still skip the EditText-to-list path, which is exactly what I doubt. One end-to-end path covers the query too, because the results can only appear if the query ran.

The hard part is deciding when a search is done. The comment I plan to write says typing empties the list at once and the results then come in. So after setText I wait until list.getCount() > 1, meaning a head plus at least one result, and list.getChildCount() == list.getCount(), so every row is laid out and getChildAt reaches all of them. Waiting only for a count would race with layout, or could read the previous keyword's rows before they clear. This assumes each search returns a small list that fits on screen, which holds for one or two results. The helper then reads upshot_head from child 0 and upshot_name and upshot_str from each later child. That keeps the "联系人|张三|拼音：ZhangSan" format unchanged, so the expected strings stay as they are.

Last, after the "jyz" search I tap child 1, the 教研组 row under the 群组 head, with performItemClick. I check that the next activity SearchActivity starts is ChatActivity, which closes the loop from search to chat. I check only the class name, not which participant, to keep the test narrow.

The imports change to match. Application, SearchAdapter and java.util.List go, along with the UniversalSearcher and SearchUpshot uses. In come Intent, EditText, TabHost, Robolectric, shadowOf, ChatActivity, MainActivity and SearchActivity. The class doc comment now describes the search screen reached from the contacts tab. setUp, tearDown and the count helper probably need no change.